The provider factories, such as the rewarded-ad loader selector, take their dependencies through a non-standard Provider2 type and check for null returns with an opaque helper, le.a. That keeps them from working with ordinary javax.inject-style injection code and makes the null check hard to read. These factories should accept standard providers and use a recognisable, well-known null check. The existing error message must stay the same.

RewardedAdSelectorProvider holds three Provider2 dependencies: a legacy loader factory, a new loader factory and ClientFlags. Its get picks either the new or the legacy factory depending on a condition, then passes the result through le.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Provider2 is a project-local type, and le.a is an unclearly named helper. I am moving the field and constructor types to javax.inject.Provider, since the callers only ever call get(). I am replacing le.a with Guava's Preconditions.checkNotNull and keeping the message text exactly. I prefer this to writing a new local null-check helper, because checkNotNull is the usual idiom for generated @Provides code and readers recognise it.

This is not a one-file edit. ExecutorSetProvider, ExecutorBoundProvider, ListenerMapProvider, DependencyFactory and probably other factories make the same swap, so their constructors change signature together. Whatever builds these factories has to pass javax.inject.Provider instances, and that still needs a look. I also need to check that Guava and javax.inject are on the classpath. A test should pin down three things: get returns the new factory or the legacy one according to the selection condition, and a null from the selected provider throws NullPointerException carrying that same message.